Text loaded through the Util helpers loses characters. A wrapped line that ends at a newline is missing its final character. Asking for the last line of a text also drops its last character. Asking for the first line of text with no newline throws. The resource stream in readTextFileUnicode is never closed. Displayed text should match the source exactly.

Right now the wrapping routine finds a newline at index m. When the text before it fits the width, it adds buff.substring(0, m - 1). Because substring's end index is already exclusive, this cuts off the real character just before the '\n'. The line-lookup routine has the same off-by-one. When no further newline exists, it sets end to buff.length() - 1, so the last line loses its final character. For line 0 it uses buff.indexOf('\n') without checking for -1, so single-line text makes substring throw.

The fix is to use m and buff.length() as exclusive ends, and to fall back to the full length when line 0 has no newline. Both rules then match. The m - 1 may have been quietly removing a '\r' in CRLF data. The lookup trims its result, so it is fine, but wrapped lines could now keep a '\r'. I probably need to check how the text files are stored.

readTextFileUnicode should use try-with-resources so the stream closes even when reading fails. This matches how the sprite and map loaders are being changed.

Tests should check three things. "ab\ncd" wraps with "ab" as its first line. The last line keeps its final character. Asking a text without a newline for line 0 returns the whole text.